In DriveBackupTest, one assertion casts a row's title view to the fully qualified android.widget.TextView, while the rest of the test class refers to Android classes through imports. This is inconsistent and harder to read. The cast should use the short class name like the surrounding code does.

The test that lists Drive backups waits until the RecyclerView shows one child. It then checks that the child's R.id.txtTitle text starts with "Backup_". The cast in that check spells out android.widget.TextView in full. The file already imports Activity, Dialog and Intent by name, so the long name stands out and makes an already long line longer. Nothing is broken; this is only a readability cleanup.

I'll add an import for android.widget.TextView next to the other android imports and shorten the cast to TextView. The other choice is findViewById's generic inference, but that would change how the line is written, not just the name. A plain import keeps the behaviour the same. I should check that no other TextView class is already imported in the file, because that would make the short name ambiguous. No new test is needed; the existing assertion should still pass unchanged.